Every screen test that can show a toast has to seed `T.toast` itself in `setUp`. Without that, the first `T.show(int)` fails under Robolectric. The duplicated workaround is easy to forget in new tests. Toasts should work in tests with no per-test setup, and no toast state should carry over between tests.

Right now each test's `setUp` assigns `T.toast = Toast.makeText(RuntimeEnvironment.getApplication(), "", Toast.LENGTH_SHORT)`. It does this because `T.show(int)` first builds its toast with null text, which a device accepts and Robolectric's `Toast` refuses. The tests are not consistent about it:
- Some assign the toast unconditionally.
- The chat list and nearby driver fragment tests assign it only when `T.toast` is null.
- `HomeFragmentTest` also clears `T.oldMsg`. `T.show` drops a message equal to the last one within 2 s, and that static state would otherwise leak from the previous test.

So the same quirk is handled in several places, in slightly different ways.

I want to handle it once, either in `T` itself or in the shared test support. Then every test file can drop the seeding code and the now-unused `Toast` and `T` imports. Other test files probably carry the same block and need the same cleanup. Whatever replaces the block must also reset `oldMsg` before each test, not just set up the toast. Otherwise `HomeFragmentTest` loses its guarantee against a repeated message being dropped. A test should pin two things: a string-resource toast shown first works with no setup, and a message repeated from an earlier test still appears.